The test for the search screen's video and music tabs passes as soon as any text view anywhere in the tree holds the expected words, even one that is hidden or has no height. It should pass only when the words are actually visible to a user.

The helper `find` walks the view tree from the root and returns the first `TextView` whose text equals the wanted string. It ignores visibility. So a title bound into a tab page that is off screen, a view set to gone, or a zero-height row would all satisfy the test. The test is named and described as the tabs finding the videos and songs, and it currently cannot tell "bound somewhere" from "shown". That hides exactly the regressions it should catch. The doc comment also says only "find", so I am rewording it to say "show".

I considered checking visibility at each call site or only comparing `getVisibility()`. Putting the check inside `find` covers every lookup at once. `isShown()` also walks up the ancestors, so a visible view under a gone parent is rejected. Adding `getHeight() > 0` rules out views that are technically visible but laid out empty. That height only means something after layout, and the helper already lays the root out at 1080 by 1920, so heights should be real. Other tests in this class that use `find` probably need a look, to confirm their targets really are shown after that layout.